In the ordering question page, the answer list is reached through the generic name `recyclerView`. That name comes from a shared list binding and says nothing about what the list holds. The multiple-choice page is getting the same clean-up. The answers list in the ordering fragment should be referred to by a name that says it is the answers list, so the page reads clearly. Behaviour must stay exactly the same: scroll range, margin offsets, layout manager, adapter and drag attachment.

Today `OrderingQuestionFragment` touches `binding.recyclerView` in several places. It reads the scroll range in `answersScrollRange`. It adds the list's top and bottom margins to the HTML content height when computing the offset. In `onViewCreated` it sets the `LinearLayoutManager` and `answersAdapter` and attaches `itemTouchHelper` so `startDrag` works. The binding type is `RecyclerBinding`, and it is probably shared with other screens, so I don't want to rename its field. Doing that would ripple into every layout user.

Instead I'll add a file-private extension property on `RecyclerBinding` that returns `recyclerView`, named for the answers list. Then I'll switch every use in this fragment to it. Keeping it private means no other file sees it. The multiple-choice fragment gets its own private extension on `ConstraintRecyclerListBinding` the same way, so the two don't clash.

Edge cases are unchanged. The property is a plain getter, so the existing try/catch blocks still turn any failure into 0, and the margin sum still includes both margins.

A test should pin down three things. `answersScrollRange` returns the list's vertical scroll range, or 0 on failure. The offset is content height plus both margins, e.g. 300 + 8 + 8 = 316. The drag helper is attached to the same list that holds the adapter.